The flash strip on the in-room member name banner often does not sweep across the banner. It reads the layout's width when the animation is set up, and that width can be zero or stale if the banner is not laid out yet. The sweep should always span the banner's actual width while it plays. Releasing the view should also not race with other threads still enqueuing names.

Right now addFlashAnimation builds a ValueAnimator from 0 to layout.getWidth() at the moment it is called. The layout has probably just been built or populated, so no layout pass may have run yet. The end value is then likely 0, and the strip stays at x=0 or sweeps a stale width. The start delay of 1 s leaves plenty of time for layout. So I animate a fraction from 0 to 1 instead, and multiply by layout.getWidth() in the update listener. Each frame then uses the width the layout has at that moment, and if the width changes mid-sweep, the strip follows it. I considered waiting for a global layout listener before starting. That adds listener bookkeeping that release would also have to clean up, and per-frame scaling needs none.

I also mark release() synchronized. It clears pendingUsers and flips enabled. If enqueue and showNext synchronize on the view, clearing outside the lock could race with them. I still need to check that they really are synchronized. A test should check that the strip's translationX reaches the laid-out width even when the width was 0 when the animation was created.